When the cloud sends down folders or todo items, the app marks them as synced but never saves them on the device. Only notes get written. Incoming folders and todos should be stored locally the same way notes are. Without that, cloud data silently goes missing, even though its sync records claim it arrived.

Right now `uploadItem` calls `handleExtInfo`, then branches on the data type. Only the `NoteBean` branch writes anything, through `noteRepository.upsertNote(data, true)` under the note logic. After the branch, `markCloudSynced(data, opType = 2)` runs for every type. The existing comment even admits that only notes are written. So a `FolderBean` or `TodoItemBean` from the cloud gets dropped and is then recorded as synced.

I'll add a branch for each type to the same `when`. Folders go through `noteRepository.saveFolder(data, true)` inside `syncMutex`, since folder and note writes probably share state. Todos go to `todoRepository.saveData(data, true)`. The `true` flag probably marks the write as coming from the cloud, so it shouldn't queue another upload; I'll check that both save methods treat it that way. I'll keep `markCloudSynced` running after the write and drop the stale comment. A test should push a note, a folder and a todo through sync and check that each one lands in its DAO and is recorded as synced.